The playlist pager in ListPresenter misbehaves near the end of a list. Right after the last page loads, it still reports that a next page exists, so the UI keeps trying to page forward. When the user scrolls quickly near the tail, the presenter also fires several overlapping requests for more media ids. That can append the same ids more than once or mangle the trailing chunk. Paging should report "has next page" correctly and fetch each further batch of ids only once.

Today `hasNextPage` is set to `pageIndex <= mediaIdPages.size` after a page loads. If `pageIndex` counts from 1, as `hasPreviousPage = pageIndex > 1` suggests, then on the last chunk `pageIndex` equals the size and the check still says true. The check has to be strict, `pageIndex < mediaIdPages.size`. The same wrong check is repeated in the id-fetch callback, and there it reads the outer `pageIndex` captured when the request was made. By the time the ids arrive the user may have moved on, so I compare against `savedPageIndex`, the page that was actually loaded last. I'm assuming both indices use the same base; that deserves a quick check.

The second problem is that each call whose condition `totalPages > 1 && nextPage <= totalPages && mediaIdPages.size - pageIndex < 5` holds starts a new `getFullAmountIds` call. Nothing stops a second call while one is still pending. Each callback removes the last chunk, merges ids and rechunks, so two overlapping callbacks corrupt the list or request the same `nextPage` twice. A simple in-flight flag is enough. I set it before subscribing and clear it in `doOnUnsubscribe`. In RxJava 1 that callback probably also runs after success or error through SafeSubscriber, which needs checking, and it also runs when `subscriptions` is cleared. A test should show the flag resets after success, after error and after teardown. It should also show that calling the trigger twice quickly fetches once, and that `hasNextPage` is false on the final page.